Other tests need a MainActivity that has been reached the way a real user reaches it: launcher intent, splash screen, then the main screen. Today that launch sequence exists only inside one test method, so other tests cannot reuse it and would have to duplicate or approximate it.

In AppStartTest, the test launcherSplashLeadsToMainScreen does all the work inline. It resolves the launcher intent from the package manager and reads the activity info with its meta data. It drives the splash and checks that the next intent targets MainActivity. It builds that activity with Robolectric, idles the main looper for one second, and finally asserts that the built activity equals MainActivity.getInstance(). Nothing outside the test method can get at the resulting MainActivity. I want other test classes to start the app faithfully, so I am lifting the whole sequence into a public static method that returns the main activity. The method keeps the intermediate assertEquals on the next component, because a wrong splash target should still fail loudly wherever the helper is used.

The existing test stays as a thin check that the returned instance is the one MainActivity.getInstance() reports. The helper depends on the Robolectric RuntimeEnvironment. Callers probably need to run under the same runner and config as this class, and that is worth confirming in the tests that adopt it.